The Twitter screen hangs on its loading spinner whenever the latest transit tweet can't be loaded. If the request fails, the server returns nothing usable, or the list of tweets is empty, the loading panel stays up forever, the text never changes, and the user gets no hint that anything went wrong. When loading fails, the spinner should go away and a brief error message should tell the user the data could not be fetched. Also, each request currently leaves its HTTP client open after it finishes; it should be cleaned up whether the request succeeds or fails.

Right now the background task builds a `DefaultHttpClient` inside the try block, posts an empty form, and parses the result into `incidencias`. On any exception it logs the error and sets `incidencias` to null. It never shuts the client's connection manager down on either path. In `onPostExecute`, everything runs inside one try. It reads `incidencias.toString()` and `incidencias.getJSONObject(0)`, sets the text, and only at the very end looks up `loadingPanel` and sets it to `GONE`. The catch only logs. So a null array, an empty array, or a missing "text" key all jump past the hide call, and the spinner stays on screen with no feedback.

The fix for the UI belongs in that catch. It should find `R.id.loadingPanel`, hide it, and show a long Toast. I'm using the existing `R.string.imposibledatos` resource so the message stays localized with the rest of the app; it probably says the data couldn't be obtained, but I'll confirm the text fits. I thought about checking for null or empty before touching the array, but then the missing-key case still needs its own handling. The catch already covers all of these failures, so one recovery path there is simpler. I'm leaving the success path as is, hiding the panel after the text is set, and updating the nearby comments to describe the new behaviour.

For cleanup, I move the client's construction out of the try so a finally block can reach it, and call `getConnectionManager().shutdown()` there. That runs whether the post, read or parse succeeds or throws. The client constructor then sits outside the try; it probably doesn't throw anything checked, so this should be fine. The Toast needs a context, and inside the inner AsyncTask that has to be `Twitter.this`, not `this`. I also need to import `android.widget.Toast`.

A test should simulate three failures: a network error (null array), an empty JSON array, and an object missing "text". In each case it should check that the loading panel ends up `GONE` and that a Toast with `imposibledatos` is shown. It should also check that a normal response still sets the text and hides the panel, and that `shutdown` is called on both the success and failure paths.